DutyChipGroupHolder binds its layout variables through raw integer ids such as 362, 265, 251 and 529. Those numbers are fragile: if the generated binding-id table is renumbered, the holder silently binds the wrong variable or none at all. Binding should follow the variable names so it stays correct across builds.

Today bind calls super.bind and then passes position, items, item and viewModel to binding.setVariable using the literal ids 362, 265, 251 and 529. Nothing ties those ints to the layout's declared variables. Adding any variable anywhere in the module can shift the generated numbering, and setVariable then just returns false, or sets a different variable, with no compile error. The fix is to reference the generated BR constants (BR.position, BR.items, BR.item, BR.viewModel) and add the BR import. I could instead call the typed setters on a concrete binding class, but this holder works through a generic binding, so BR fields are the least invasive choice.

The same magic numbers (529 for viewModel, 251 for item) recur in the sibling holders, so those get the same treatment. The ordering around the listener hand-off and the flush after it must stay as it is. A test should bind a holder and assert that each layout variable received the expected object.